Click observables for view holders and adapters come from several separate in-house wrapper helpers, each imported from a different package. We want all of them on the standard RxBinding 4 view clicks, so there is one consistent and maintained source of tap events across the rider app.

Right now TransitTripOptionViewHolder's getClicks() returns ViewClicks.clicks(itemView), imported from rxview. The neighbouring code does the same thing through other packages: viewclicks.ViewClicks in the on-demand card holder and viewevents.ViewClicks in the agency selection adapter. These are three look-alike helpers for one job, and that is the duplication I want to remove. RxBinding 4 already has a clicks() extension on View that returns Observable<Unit>, and it uses RxJava 3, which this file already imports. So I can switch to itemView.clicks() and keep the method's signature as it is.

I am not adding another shared wrapper, because that would just create a fourth copy. One thing I assume is that the old helpers emit once per tap on the main thread, as RxBinding does. I should check this, and I should also check that the RxBinding dependency is declared for this module. The other call sites move the same way. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that clicking itemView emits exactly one Unit to subscribers of getClicks().